The GrafMats import and delete routines mishandle bad input and failures. In the import routine, a malformed line is logged but then processed with field values left over from the previous line. In deletarGrafMats, a malformed line escapes the method, so the remaining lines are never processed. Both routines also delete the input file after a logged SQL error, so lines that were never applied are lost. Malformed lines should be logged and skipped in both routines. The file should be kept whenever a database write or the connection or read fails, so that it can be processed again.

In the import routine the parsing sits in a try whose catch for ArrayIndexOutOfBoundsException and NumberFormatException only logs. Execution then falls through to preencherChave, the select, and the insert or update. Those run on whatever recnum, matricula, codigo_escola and the rest held from the previous line, or their initial values if the first line is bad. So a malformed line can silently rewrite or duplicate some other row. The per-row SQLException catches around the insert and update also only log. The outer catches for SQLException and IOException log and then fall through to the file deletion. Whatever happened, the file is removed.

deletarGrafMats has the opposite parsing problem. Its parsing is not guarded, so an unchecked exception leaves the method. The rest of the file is skipped and the file is not deleted, as its javadoc admits. After that, its tail behaves like the import routine: per-row delete errors are logged, an outer SQLException is logged, and the trailing comment says the file is removed whether or not every line was applied.

I want both routines to share one rule. A malformed line is logged and skipped with continue. That is trivial in the import routine, where the catch already exists. In deletarGrafMats I wrap the same seven assignments in a matching try/catch with the same log message. The message prints the previous line's values, not the bad line, which is an existing quirk I am keeping for consistency. I considered setting a failure flag on a malformed line too. But such a line will never succeed on a rerun, so keeping the file for it would just reprocess the good lines and stall on the bad one again.

Genuine write failures are different, because they may be transient. I add a local falhou flag in each method. It is set in every per-row catch around an insert, update or delete. The deletion then becomes conditional on !falhou, and the loop still finishes so the other rows get applied. The outer catches cover a failed connection, a select that throws, or a read error in the import routine. There I return immediately, because the loop has been abandoned and the file must stay. In deletarGrafMats the reader's IOException already propagates through the declared throws. The early return in the import routine also skips the final "Registro(s) cadastrado(s)" log. That seems acceptable, since the run is incomplete, but it is worth noting.

The javadoc and the trailing comment in deletarGrafMats need rewording to match. The javadoc should say that malformed lines are logged and skipped. The comment should say the deletion is not reached after an SQL error that ends the loop, and that a failed delete keeps the file. Callers of these methods probably rely on the file disappearing after a run. They still need a look to confirm that a leftover file is picked up again and not treated as an error.

Tests should cover a file with a malformed line in the middle. The lines after it must still be applied in both routines, the malformed line must not touch any row, and the file must be deleted. A second case makes one insert, update or delete throw SQLException. The other lines should still be applied and the file should remain. A failed connection should leave the file in place, and in the import routine an empty or short line must not reuse the previous line's key.